MakeCall stores its second constructor argument in a field called `name`. That value is not a display name. It is the "initiated by" identifier that is passed to SIPCallMaker and to CallFailedDialog, which stores it under INITIATED_BY and hands it back to CallUtil.call on retry. The retry dialog uses a third label for the same value, `viewId`. Please give this value one consistent, accurate name across both classes so readers stop mistaking it for a contact name. Behaviour should not change.

Today MakeCall takes `(number, name)`. It leaves the `name` field null when the argument is empty, and then passes the field in two places. One is the fourth argument of the SIPCallMaker constructor in createSipCallMaker. The other is the last argument of CallFailedDialog.showInformationDialog on the failure path. In CallFailedDialog the same parameter is called `viewId`, and createIntent puts it into the intent under the INITIATED_BY key. Its comment says it is handed back to CallUtil.call on retry. So one value has three labels: name, viewId and INITIATED_BY. "name" is the misleading one, because it suggests a caller or contact name.

I'll rename it to `initiatedBy` everywhere. That covers the MakeCall field, the constructor parameter and its comment, both uses, and the `viewId` parameters and doc comment in CallFailedDialog's createIntent and showInformationDialog. I'm choosing this name over `viewId` because it matches the intent key the value is actually stored under. Nothing functional changes. Argument order, the empty-string-to-null rule and the extra key all stay the same. The SIPCallMaker parameter name probably deserves the same look, but positional passing means it doesn't affect correctness. No new test is needed. Existing coverage should still show that a failed call's retry intent carries the originating value under INITIATED_BY, and that an empty value arrives as null.